The generated IFC entity classes give their attribute-handling methods one-letter or throwaway parameter names. In the port-connection relationship class, for example, setAttributes and loadAttributes take a list called p, and other entities use a, arg, l, objekte, id or nmb. These names say nothing about what the caller passes, they differ from file to file, and they make the loaders harder to read and review. I want the same descriptive names used in every schema release and every entity, so the code reads the same everywhere. Behaviour must not change.

In this class, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) has a setAttributes method that stores its ArrayList of CloneableObject argument in the attributes field. Each also has a loadAttributes method that reads indices 0 to 6 from its argument, casts them to the matching schema types for GlobalId, OwnerHistory, Name, Description, RelatingPort, RelatedPort and RealizingElement, and then calls connectToPorts. Both methods name their parameter p. The comments inside the loaders already explain the positional contract: seven entries are needed, a shorter list throws IndexOutOfBoundsException, and a wrong type throws ClassCastException.

Nothing here is broken. What is wrong is readability and consistency. p tells a reader nothing, and the sibling entity classes use different placeholder names for the same thing: a, arg, l, objekte, and for the step line setter id or nmb. I am giving the whole family one convention. Loaders take attributes, the attribute setter takes attributeList, and the step line setter takes a name that spells out what it holds.

The split between attributes and attributeList is deliberate, and the code itself forces it. setAttributes assigns to the attributes field without a this qualifier. If its parameter were also called attributes, the assignment would become a self-assignment to the parameter, and the field would never be set. The compiler would accept that without complaint. So the setter gets attributeList, and the assignment still reaches the field. loadAttributes never touches the attributes field: it only calls get on its argument and writes the typed fields. Naming its parameter attributes therefore shadows the field, but nothing inside the method is affected. I still need to check every body that gets the shadowing name and make sure none of them reads or writes the field by its bare name. In this class, none of the three loaders does. The same check has to be done in the other entity files. In the IfcSystem setInverse I am changing a and i to name and value, and those do not clash with any field I know of.

There are no behavioural edge cases, because only local names change. The casts, the index order, the call to connectToPorts at the end of each loader, and the comments that describe the contract all stay as they are. A parameter rename in Java does not change method signatures at call sites, so whatever calls setAttributes or loadAttributes, probably the STEP reader, needs no edits. The same applies to the matching methods in the other entity classes.

The change has to be applied to every schema variant of this class and, in the same style, to the other generated entities: the cooling tower type, the air-to-air heat recovery type, IfcSystem and the rest. Otherwise the inconsistency just moves somewhere else. If these files come from a generator template, the template probably needs the same edit, or the next regeneration will bring the old names back. I still need to confirm whether that is the case.

Tests should pin down that nothing changed. Passing a seven-element list to loadAttributes must populate each typed field from the expected index in all three variants. A six-element list must still raise IndexOutOfBoundsException. A mistyped entry must still raise ClassCastException. After setAttributes, getAttributes must return the very same list instance, which is the test that would catch an accidental self-assignment.